Several Robolectric test classes each carry their own copy of the step that takes the page a tap started and opens it in the fragment host, as Android would. Other test classes that need it would have to copy it yet again. A single shared way is wanted, so every test opens pages the same way.

The measuring-module test has a private inline next<F>() that reads shadowOf(app).nextStartedActivity in a loop. It skips any intent whose FragmentContainerActivity.EXTRA_FRAGMENT extra is not F's class name, builds a FragmentContainerActivity from the match, idles, and returns the single fragment of type F. The app-start test now needs to follow pages from the main screen too. Copying the loop a second time would let the copies drift apart. So I'm moving it, unchanged in behaviour, into the shared testing helpers next to idle, tap and withText, as a public inline reified opened<F>(). Then both test files import it.

It has to be public and inline, since reified F needs it and a public inline function can only use public members. That is why it calls RuntimeEnvironment.getApplication() itself instead of a test's private app. If no matching intent exists, intent!! throws. That failure is fine in a test. Skipping earlier starts matters because a tap, or the splash, can start more than one page. Some tests now call SearchWebPageFragment pages, which probably read CommonUtils.configs. So the clearing of CommonUtils.configs leaves the measuring test's tearDown and goes into the tearDowns of the app-start and cleaning tests.